On the home screen, when the live channel list fails to load for an account with nothing cached, the reason (for example "Le serveur a répondu 503.") and the "Réessayer" button show only briefly. Any later redraw of the home screen, such as the one after the licence answer comes back or the one on returning from the settings screen, clears the panel. The user is left with an empty grid and no explanation. The reason and the retry button should stay visible for as long as there are no channels. They should go away once a retry succeeds or another account loads.

When `chargerDirect` gets an empty list back, it calls `montrerEtat(motif, avecReprise = true)` once, and only if there is a motif, `direct` is empty and the view is `Vue.ACCUEIL`. Then it returns. Nothing keeps that motif. `montrerAccueil` rebuilds the grid through `poser(colonnes(150), AdaptateurCartes(cartes))`, and that probably hides the status panel while it lays out the new adapter. So any redraw that runs after the failure erases the message. Two redraws matter here: the one that follows the trial status answer, and the one from `onResume` after a trip to the settings screen. The existing test hides this. It steps the main looper one task at a time and stops as soon as the text and the retry button are both there. It never checks that they are still there afterwards.

My fix is to keep the last failure in a field, `echec`, on the activity. It is set to `motif` every time the list comes back empty. That also means a null motif clears it. `montrerAccueil` then re-shows the panel with the retry button right after `poser`, but only while `direct.isEmpty()`. I considered two other ways. One was to start `chargerDirect` again on each redraw, but that would hit the server every time the user comes back to the screen. The other was to stop `poser` from hiding the panel, but that risks leaving a stale error on top of a grid that now has channels. Re-showing from stored state is cheap and keeps the grid code as it is.

The stored failure has to be dropped when its context changes. In `onResume`, the branch that sees a different account already resets `direct` before it reloads. It should also set `echec` to null there, so the old account's motif doesn't flash over the new account's load. A successful retry doesn't need to clear `echec` for display purposes, because `direct` becomes non-empty and the guard in `montrerAccueil` stops the panel from coming back. I should still check that the retry path really fills `direct` before the next redraw runs. I also need to check that the panel only appears on the home grid and not on other views that `montrerAccueil` might share code with.

The test should reproduce this on purpose instead of depending on when tasks happen to run. I plan to use a fresh account with no cache and put the Xtream panel bouchon into a 503 failure. I'll also delay the licence server so its redraw lands after the failure is shown. Then I'll check five things. First, the motif, the status block and "Réessayer" are all shown. Second, after the grid's adapter changes, which marks the late redraw, the motif is still there. Third, it is still there after tapping the settings button and going through pause, stop, restart, start and resume.

Next, the test clears the panel failure and taps "Réessayer". I expect "6 en direct" and the status block hidden. Last, it switches to an account pointed at the `nulle` path and resumes. That should show "Adresse introuvable sur ce serveur." with "0 en direct", which proves the account change replaced the old motif and did not keep it. Whatever the test does, the panel and licence stubs must be restored in a `finally` block so other tests don't inherit the failure or the delay.

The test reads views through `texte` and `vue` helpers from `Outils`, so those probably need to exist or be added there. The test name should change too, to say that the failure message stays shown and not just that it is shown.